The plan-and-project test class covers a project's work plan, project approvals and whole-process records. It says nothing about the project home's own project list, the participating-units list, or outgoing (外出) records. Those screens could stop loading, searching, filtering or opening their detail pages, and no test would notice. I want tests that walk these flows the way a user does. Each test should check what actually appears on screen: row counts before and after a search or status filter, and the fields on the detail pages. For outgoings, the test should also check that only the logged-in user's own records are listed.

Today this test class drives the work plan, approval list and whole-process screens through the shared Jobs helpers: openFrom, await, search, clickInRow and pick. It reads the adapters of RecyclerViews and TextView contents to assert results. The project home's management list, the build-unit list and the outside screens have no tests. I want to add them in the same style so they read like the existing ones.

For the project home, I reach ProJectHomeManagementActivity the way a user does. Jobs.openFrom starts ProjectHomeActivity and taps img_equipment_inout. I then wait until the rv_project adapter holds 2 rows, search "道路" in eet_search and wait for 1 row. Next I tap the row and open ProJectHomeManagementDetailActivity. The detail page probably fills in asynchronously, so I await a non-empty tv_project_name_set before asserting the name, number and status. A second test checks the status filter. It taps function_btn, calls Jobs.pick(0) and expects exactly one project, "滨江花园二期". It reads project_name from the ProJectHomeManagementBean in the adapter rather than a view, because that is the clearest way to say which row survived. Both expectations depend on the seeded server data, which I still need to check so that the counts and texts match.

The participating units follow the same pattern. They open from img_energy, the search term is "劳务", and the test asserts the unit name and the project boss on ProjectBuildUnitDetailActivity. I don't await on that detail page, so I should confirm it binds its views synchronously from the intent. If it doesn't, I need a wait there too.

Outgoings are the interesting case. I seed two records with Jobs.put("outgoing", ...). One is titled "张三的外出" and the other belongs to 李建国. The point is that the record list, reached by tapping selector2_lay on OutsideActivity, shows only the current user's entry. That relies on the logged-in test user being 张三, or on the server filtering by the creator. I should check how the seeded record ties to the user. The title alone probably isn't what filters, and I need the assertion of exactly one row to mean the right thing. The tab switch may post work, so I idle the main looper before waiting for a non-empty adapter. Opening the detail isn't a plain next-activity step: the screen uses startActivityForResult. So I take getNextStartedActivityForResult().intent and build PersonalVehiclesActivity from it with Robolectric. Then I await the title and assert both the title and the destination.

To keep the new tests short, I add two small static helpers. The first, items, casts a RecyclerView's adapter to BaseQuickAdapter and returns its data, with an unchecked-cast suppression. The second, text, reads a TextView's string. The class's doc comment should also be widened to mention project-home projects and units and outgoings. The needed imports are the new activities, the bean and ShadowLooper.

What the tests should pin down: the list loads the expected number of rows, search and status filter narrow it to the exact survivor, the detail screens show the chosen record's fields, and the outgoing list excludes other users' records. Because each wait is on a condition rather than a fixed delay, the tests should hold up even though the data loads asynchronously.